The AdCacheManager checks have misleading names. isInterstitialConnected, isNativeConnected and isAllConnected sound like VPN state but actually report whether ads are loaded. isCache returns true when a load should start. Rename them to match their meaning so ad-gating code stops being misread.

In onUpdateSelectedNode the branch order decides the flow. If server interstitials are enabled and the interstitial check holds, the connect dialog shows. Otherwise, if all ads are ready, the node is updated directly. Failing that, the dialog shows. The names "Connected" blur this with VPN connectivity, especially since VpnManager.connected sits nearby in AdCacheManager's refill logic. isCache reads as a question about the cache, yet it returns true exactly when a fresh load is needed. I am renaming to isInterstitialLoaded, isNativeLoaded, isAllLoaded and shouldLoad, with no change in behaviour, and rewriting the comment here and in shouldLoad to use the new words.

Every caller has to move with the rename. That covers this activity, VpnManager's stop path, cacheInterstitialAd's guard, and the tests. While I'm in cacheBothAds I also rename insert/save to interstitial/native. The tests should keep asserting the same outcomes under the new names. shouldLoad must be false while a request is in flight or the ad is fresh, and true again after an hour.